The code that adds to, rounds and measures differences on this date field is hard to read because its names contradict what it does. The chronology method it calls for differences is named as if it counted months, but it counts whole years. The local variables are named after week-of-year, yet they hold a year that is passed to year-start lookups. The names should say "years" so readers are not misled. Behaviour must stay exactly the same.

The field's `get` returns a value that `roundFloor` and `roundCeiling` pass straight to `chrono.getYearMillis`, and `add` adds to it and hands the sum to `set`, whose comment speaks of year bounds. So it is a year, even though the locals are called `wow` and `woy`. `getDifference` calls `chrono.getMonthsBetween`, but in `BasicGregorianChronology` that method takes `getYear` of both instants, subtracts them, and drops one when the start's offset into its year is smaller than the end's. That is a whole-year difference, and only its name and its local called `months` hide this. The logic is right; the names are wrong. I could add comments to explain the mismatch, but renaming fixes the cause.

I'll rename the abstract method in `Chronology` to `getYearDifference` and rename the override in `BasicGregorianChronology` to match, along with its `months` local. In this field, `wow`/`newWow`/`woy`/`woyInstant` become `year`/`newYear`/`yearStart`. The order of arguments stays the same, and so does the swap-and-negate when the minuend is earlier. Every other subclass of `Chronology` and every other caller of the old method name probably needs the same rename; I still need to find them, or the build will fail. It is unclear why the class is called `WeekOfYearDelegate`, but renaming it reaches further, so I'm leaving it alone. The existing tests should pass without edits. They should pin the negated result when the arguments are swapped, the one-year decrement when the start's remainder is smaller, and the ceiling staying put on an exact year start.